The places screen is broken. When a user types an address and taps the select-location button, the typed text never reaches the lookup, so the search finds nothing. The screen also does not compile against the current maps UI-settings API, the shared navigator package, or the typed presenter contract. Typed searches should geocode what the user entered, and the map should show its compass, my-location and zoom controls.

Right now `PlacesActivity` imports `AddressNavigator` from `vf`, while other screens such as `PickupBranchActivity` import it from `app.navigation`, so I'm pointing this screen at `app.navigation` as well. `setPresenter` takes an `Object` and casts it to `PlacesPresenter`. `PlacesPresenterImpl` passes itself to `view.setPresenter(this)`, so the parameter can be typed as `PlacesPresenter` and the cast can go. The `PlacesView` interface probably needs the matching signature, and I still need to confirm that. The map setup calls `enableCompass()`, `enableMyLocationButton()` and `enableZoomControls()`, which aren't the real `UiSettings` methods. I'm replacing them with the `set...Enabled(true)` setters so this screen keeps those controls on.

The real bug is in the select-location click handler. It checks that `search` has text, but then calls `searchPlaces(null, null, null)`. The presenter rejects a null or blank query and shows a "location not found" toast, so every typed search fails. Passing `search.getText().toString()` fixes this. I'm leaving the bounds null, which makes the presenter fall back to the unbounded `getFromLocationName(query, 1)`. A test should confirm two things: that tapping with non-empty text sends exactly that text to `searchPlaces`, and that tapping with an empty field calls nothing.